The item-mapping switch still uses vague, outdated names that hide what the data is. The audio ad model, the sponsorship default, the content-type and track-tag helpers, and the episode list in case 10 do not say what they hold, and the birth-date check depends on a small in-house date type with unclear method names. I want this code to use the current, descriptive model names and a standard date API, so readers can follow it. Ad building, age validation, and the other branches must behave exactly as they do now.

The switch sends each case to one mapping. Case 1 builds the audio ad model from track metadata. The link URL and button message fall back to "" when the connect call to action is off. The click action is `MappingFunction28.KIND_12` when the CTA is off, and a `SwitchLambda2` wired to the `ClickHandler` and the track when it is on. The product is `PODCAST` or `MUSIC` depending on `ComposablesC.isPodcast`. Case 2 maps the coordinator's source observable, and it also declares a `DefaultAdsState` local that it never reads. The birth-date branch accepts a date that is before today or equal to it. Case 10 wraps the album title and a list.

The names are the problem, not the behaviour. `AdModeData` hides that the object is the canvas ad model. `TimeUnits.kindOf` returns a content type. `connectButton` builds an item. `trackInfo` returns a tag. `MultiFunction8.DEFAULT` really means "no sponsorship". `ItemsResult` is an episode list. The date code uses a homegrown `CalendarDate`, and its factory is called `toObservable`, a name that says nothing about building a date. I plan to rename these so they say what they hold and to move the date logic onto threeten's `LocalDate`. I will write `kotlin.jvm.functions.Function1` in full so it is clear which function type the click action uses.

I could keep `CalendarDate` and only rename its methods. A standard `LocalDate` is the better choice. `now()`, `of(y, m, d)`, `isBefore` and `compareTo` have well-known meanings, and the code gets rid of a private date type. The "before or equal to today" rule stays the same: `compareTo(todayDate) == 0` keeps the same-day case, so 2000-01-05 entered on that day is still valid. Calendar months start at zero, so `month + 1` stays.

I need to check the edge cases. `LocalDate.of` throws `DateTimeException` on bad input, and that is not an `IllegalArgumentException`, so the existing catch would not handle it. The non-lenient `calendar.getTime()` call runs first and should throw on impossible dates, so `of` probably only ever gets valid values. I still want to confirm that the Calendar and LocalDate agree on every date the Calendar accepts. `LocalDate.now()` uses the default time zone, which probably matches what the old `today()` did, but I should check that. In case 1, computing `contentKind` and `kindOrdinal` from two separate `contentType` calls is fine as long as the call has no side effects. Case 2 loses its dead local and nothing else.

The rename reaches other files. The dispatcher lambdas now build `ComposeElement3`, and the now-playing adapter zips with `PairCombiner3.CANVAS_AD_LONG_2`. That adapter also now takes the item flow through `firstOrError()` instead of `asFlowable()`, which is a real behaviour change there, not just a rename. The provider thunks move to `WrappedPlaylistFlags`, `CanvasFlags` and `observe()`, and the object and short array cases now return Kotlin array iterators. Every caller of the old `TimeUnits` helpers, `MultiFunction8.DEFAULT`, and the old model and list classes needs to point at the new names. I will let the build find any I miss.

Tests should cover the following:
- A birth date equal to today is valid, tomorrow's date is invalid, and an impossible day such as February 30 is rejected without an uncaught exception.
- In case 1, with the CTA off, the link and button message are empty and the click action is `KIND_12`.
- With the CTA on, the click action is a handler wired to the track.
- Podcast tracks get the `PODCAST` product and all other tracks get `MUSIC`.
- The sponsorship field is the no-sponsorship value.
- Case 10 keeps the album title and the list it was given.